Dragging or tapping an equalizer band slider or the volume slider applies a value one step behind the thumb. The band level or stream volume comes from where the thumb sat before the touch, not where it lands. A single tap at a new spot moves the thumb but leaves the old setting in place, so what the user sees and what they hear disagree until the next touch event. Each touch or move should set the band level, or the music volume, to match the position where the thumb ends up after that event, including when it is clamped at the top or bottom.

In both touch listeners in VolumeSlider, the band one and the volume one, the ACTION_DOWN/ACTION_MOVE case does its work in the wrong order. It first reads getThumbMargin() and calls equalizer.setBandLevel, or audioManager.setStreamVolume for the volume slider. Only after that does it compute the new margin from event.getY(), centre the thumb on the touch and clamp the margin between 0 and the track height minus the thumb height. So the level applied on each event is derived from the previous thumb position. During a drag this is a one-event lag. On a single tap it is plainly wrong, because the only event applies the stale value.

The fix is to move the level and volume calls to the end of the case, after the clamping. That way getThumbMargin() returns the margin this event has just set. I'm keeping the formulas exactly as they are. The band level is the negated value of 2·max·margin/range − max in integer arithmetic. The volume is max − max·margin/range, truncated. A test can check the result arithmetically, and changing the rounding isn't part of this job. The alternative would be to compute the level from the raw event coordinate before clamping. That would duplicate the clamp logic and could push out-of-range values past ±max, so reading the clamped margin afterwards is simpler and keeps one source of truth. The setEqualizerEnabled(true) call moves with setBandLevel, so the equalizer still turns on whenever a band is touched. I'll also update the comments, which describe the old "margin from before this event" behaviour, to say the margin is where this event puts the thumb.

The edge cases are the clamps. A touch far below the track should give margin range, which means level −max and volume 0. A touch above the top should give margin 0, which means level +max and full volume. With the reordering these now come out right on the first event, where before they only showed up on a later one.

Related to this, MainActivity passes band indices to the sliders in reverse (4 down to 0) while the presets address the sliders by list index. It also keeps appending to the static bandControls list on every initViews. Both need fixing alongside this so that touching the first track changes band 0: pass indices 0 to 4 in list order and clear the list before rebuilding it. Any other code that relies on the reversed mapping probably needs a look.

A test should touch each band track at a known y and assert two things: the thumb margin equals y minus half the thumb height, and the band level equals the formula applied to that same margin. It should also assert the equalizer is enabled afterwards and cover both clamp extremes. For the volume slider, one touch should leave the stream volume at max − max·margin/range for the landed margin.